Uploads to OSS begin to fail once the STS token handed to OSSManager at initialisation expires. The SDK asks the credential provider for a new token when the old one nears expiry, but it keeps getting the same stale one, so long sessions lose upload access until the app restarts. The provider should hand back the token given at init on the first ask, and on later asks get a fresh one from the backend. A test should cover this so the behaviour stays in place.

Today the provider's getFederationToken builds its OSSFederationToken from mStsResp, the DTO passed into OSSManager.init. Nothing ever replaces mStsResp, so when the SDK's cached token expires and it calls getFederationToken again, it gets the same expired credentials back. The SDK's asking again is the right cue. I can tell a first ask from a refresh by checking getCachedToken(): on the first call it is null, and after that it holds the previous token. When it is non-null, I set mStsResp from the backend through ServiceCreator.createWithRxJavaApi(OSSApi.class).getSecurityTokenWithRxJava().blockingFirst().getData(). The rest of the method then builds the token from the new DTO as before.

The blocking call is fine here because the SDK calls getFederationToken synchronously and expects a token back. A scheduled refresh timer would add lifecycle work and would race with the SDK's own expiry check. One thing I still need to look at is what happens if the backend call fails. blockingFirst would throw, and I should make sure that shows up as a credential failure and does not crash the app.

In the test, I get a real token through OSSRepository.getSecurityToken, overwrite it as "expired" with an expiration date in 2000, and init OSSManager with it. Then I reach the provider by reflection, through getClient() to mOss to credentialProvider. The first getValidFederationToken should return "expired". The second, now past expiry, should return the stub server's "stub-token". I call OSSManager.onDestory before and after, so the singleton state does not leak into other tests.